The result screen passes bare integers such as 33 as the anchor argument when it draws the "time" and "best time" labels and values. To anyone reading it, 33 means nothing without looking up how MIDP packs anchor bits. Other screens in the package have the same habit with 17, 20 and 36. I want the anchors in these screens written so that their meaning is readable at the call site, and the rendered layout must stay exactly as it is now.

ResultScreen's draw routine calls TextDrawer.draw four times. Each call passes the anchor as the literal 33: the TID_TIME label, the user's formatted time, the TID_TOPTIME label and the best-time string. In MIDP's javax.microedition.lcdui.Graphics, 33 is BOTTOM (32) ORed with HCENTER (1). So every one of these strings is centred horizontally on screenWidth / 2 (or screenWidth >> 1) and sits with its bottom on the given y. The behaviour is correct. It is just opaque, and a future edit could easily mistype a number like this without anyone noticing.

I will write each anchor as Graphics.BOTTOM | Graphics.HCENTER and import javax.microedition.lcdui.Graphics. I considered adding a private constant in the class or in TextDrawer. The platform already names these bits, though, and using its names keeps the calls consistent with the other screens I'm converting the same way. In LoadingScreen and MessageScreen, 17 becomes TOP | HCENTER. In GameplayScreen, 20 becomes TOP | LEFT. In DebugOverlay, 36 becomes BOTTOM | LEFT. The combined values are compile-time constants, so the bytecode and the behaviour should be identical.

The only real risk is choosing the wrong pair of flags, so I'm decoding each number carefully. The y offsets, the time-formatting code and the mixed use of / 2 and >> 1 all stay as they are. This is purely a readability change. A quick visual check of the result screen should show the labels and times in the same positions as before. A test could assert that BOTTOM | HCENTER equals 33, to pin the equivalence.